The number keyboard popup passes bare integers to the Android framework where named constants exist. The popup size is given as -1, the soft-input mode as 16, and the toast duration as 1. In two places a null text value carries an explicit CharSequence cast. A reader has to know the platform's internal values to tell what the window does. The password keyboard is being cleaned the same way, so this class should read the same. The goal is that every such value says what it means and the runtime behaviour does not change at all.

Right now NumberKeyboard calls setWidth(-1) and setHeight(-1). It calls setSoftInputMode(16), and on a too-short password it calls Toast.makeText with duration 1. In backspace and reset it clears the field with setText((CharSequence)null). All of these are correct, but they are opaque. -1 is MATCH_PARENT, 16 is SOFT_INPUT_ADJUST_RESIZE and 1 is LENGTH_LONG. PasswordKeyboard has the same literals, with comments explaining them. I am replacing those with named constants there too, so both popups should match.

For the sizes I import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT. I also import WindowManager and write WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in full. The short name LayoutParams already points at the ViewGroup one, so qualifying the WindowManager constant avoids mixing up the two. The toast uses Toast.LENGTH_LONG. Adding comments instead of constants would work, but the sibling class is moving away from that, and constants cannot drift out of sync the way comments can.

The CharSequence casts can go. EditText's setText has overloads that take a CharSequence or an int resource id, and null cannot become an int. That leaves the CharSequence overload, so setText(null) still compiles without ambiguity. I should still run the build to confirm this, because there may be an overload I am forgetting. Nothing else changes: focusability, the background drawable, update() and setupDigits all keep their order. There is no new logic to test. The useful check is that the build passes and the popup still fills the window, resizes for the soft keyboard, and shows the long toast when the password is shorter than minLength.